When a work order is split from the work assignment dialog in our bean test harness, the copy does not get a unique id of its own. It should, like a real save, so tests can tell the copy from the original and trust what a save leaves behind.

Probably the fake MBO layer copies every attribute when GWAWOTaskSplitBean duplicates a work order, including the unique id. The copy then looks just like record 102, and anything keyed on getUniqueIDValue, such as selection or lookups by id, can mix up the two. The same gap likely explains why other tests check toBeDeleted or toBeSaved flags instead of the saved result. I want new and copied mbos to be given a fresh id, and saves to really persist, so that deleted rows leave the set and new rows stop being new. That means updating those tests to assert isEmpty or isNew, and giving fixtures explicit WORKORDERID values so relationships resolve.

The new test loads GWORKASSIGN with uniqueid 102 and selection [102], then takes the last mbo in the bean's set as the copy. It should pin down that the copy's WONUM is 1002 and that its unique id differs from 102.